The legacy media uploader can start two uploads at the same time, or upload an item the user has already cancelled. While an item is waiting for its auth request to come back, the uploader does not count it as in progress. A queue change during that wait can start another item, and an auth reply that arrives after a cancel or reset still uploads the item. `getMediaCollection()` also crashes when there is no collection request, and the size fallback leaks an input stream. Uploads should run strictly one at a time, and cancel or reset should stop pending work.

Today `uploadFromQeue` guards against concurrent uploads only by checking whether `uploadTask` exists and reports `AsyncTask.Status.RUNNING`. `uploadTask` is assigned only inside the auth callback's `onSuccess`, so there is a window between `listener.onUploadStart(item)` and that callback in which no task exists. Any call back into `uploadFromQeue` during that window sees nothing running and begins preparing a second item. Separately, `cancelUpload` and `resetUploads` only cancel `uploadTask`. If the item is still waiting on auth, nothing stops `onSuccess` from creating and executing an `UploadTask` for an item that was cancelled or cleared. Both problems come from the pre-upload auth phase not being tracked.

I'll track that phase with a field holding the item currently being prepared. It is set just before `onUploadStart`, and the "task running, waiting" guard treats a non-null value as busy. In `onSuccess` I check that the callback's item still equals the prepared one. If it doesn't, the item was cancelled or reset in the meantime, so I return without uploading. Otherwise I clear the field and create the task. I considered creating the `UploadTask` up front and executing it later, which would let the existing status check cover it. But that task needs the auth and base URL from the callback, so a separate marker is simpler. Reset sets the marker to null, which makes any late auth success a no-op.

Clearing `uploadTask` after `cancelTask()` in both `resetUploads` and the item-cancel path also matters. Otherwise a cancelled task object lingers and later equality checks against `uploadTask.mediaUploadItem` can match stale state. In the error handling path, where failed items go to `queue.addFailedItem` before `uploadFromQeue()` is called again, I also clear the marker when the failing item is the one being prepared. If auth fails, the marker would otherwise stay set and the guard would block the queue forever. I still need to check that every auth failure path really reaches that handler, probably through `onUploadError`. The item-cancel path does not clear the marker itself, but the `onSuccess` equality check still passes for the cancelled item. That is worth a look: the cancel path could also null `preparingItem` when it matches.

Two smaller fixes go in alongside. `getMediaCollection()` dereferences `mediaCollectionRequest` unconditionally, and the code elsewhere explicitly handles the case where there is no collection request. So it should return null instead of throwing. The size estimate in the request body opens `getInputStream()` only to call `available()` and never closes it. Try-with-resources fixes that while keeping the existing catch and the fallback to the original size.

Tests should pin several things down. Adding a second item while the first is waiting on auth must not start a second upload. Resetting while auth is pending, then delivering `onSuccess`, must execute no `UploadTask`. An auth error must clear the preparing state so the next queued item proceeds. A cancel of the preparing item followed by auth success should not upload it; that test may expose the gap above. `getMediaCollection()` with no request must return null.